A full-screen (reward or interstitial) ad listener cannot be handed over where a show listener is expected. A full-screen native ad shown in its own screen therefore has no way to tell the app's full-screen listener that the ad was opened, clicked or closed. The full-screen listener should also work as a show listener.

Today `CxPreventOrthography_2` is a standalone abstract class. Its callbacks are `WetAnchorsAlphabet` (opened), `JunkStringsPeripheral` (clicked, with a click zone) and `CoverProxiesCalibrated` (closed), and they carry the same names and parameters as the show-listener events of `CynoNor_2`. The two types are unrelated, though. The new native-ad activity looks up a `CynoNor_2` for the ad's unit id and calls `CoverProxiesCalibrated` on it when its screen is destroyed. A reward or interstitial listener cannot be registered there unless it is that type.

I'll make the abstract class implement `CynoNor_2` and mark the shared callbacks with `@Override`, so any signature drift breaks the build. Writing an adapter that forwards each event would duplicate identical methods and need one more object per show. The show and reward callbacks stay as extra methods, and every body stays empty.

The opened comment currently says "loaded and opened". It should say "opened" only, to match the show event. I still need to check whether `CynoNor_2` declares any other method. If it does, the abstract class would push that method onto every subclass, so I'd add an empty body for it too.

A test should register a subclass for a unit id and check that it receives the close callback with the ad's cache id, platform type and unit id when the native ad screen goes away.